String lookups across the app still go through the old `app.resource2.StringResourceIds` class. Everything should resolve strings through `app.resources4.StringResources` instead, with the same keys and visible text. Callers would then depend on a single, current resource class rather than a mix of the two.

In `AdView`, `getAdImageUrl` returns the localized `ad_google_play_store` string when `displayAd.actionType` is `AdOpenTarget.APP`. Otherwise it builds the text from `urlHost` and `contentUrl`. The string id comes from `StringResourceIds` in `app.resource2`. The goal is to point every caller at `StringResources` in `app.resources4`. The same switch is needed in the global menu, profile image binding, calendar user defaults, `ApiUrls`, `EventAlert`, the sign-in screens, the image bucket mapper and a generated binding class that names the fully qualified class.

I'll only swap the import and the class qualifier. The key names stay the same, and I won't add any wrapper or alias. I still need to confirm that `ad_google_play_store` and each of the other keys exist under the new class with the same text. A test should confirm that an app-store ad still shows the store label instead of a URL. A full build should also show that no reference to `app.resource2` remains anywhere, including in generated binding code.